The shopping cart code uses field and method names that do not say what they hold or do. Cart item fields carry vague or wrong names (a quantity called "qty", a category id that actually holds the top category's content id, section and product slots that carry other values, a header title named after categories). Calls like loading item status, logging a click, refreshing the store detail or reading item and store ids are also named loosely. Please rename these so the names match their meaning across the cart, item-detail and store-detail screens, with cart behaviour unchanged.

Right now ShoppingCartFragment reads and writes ShoppingCartItem through `qty`, `categoryId`, `sectionId`, `productId` and `categoryTitle`. The names mislead. `categoryId` is overwritten in the list-building loop with `cat.getContentId()` of the group's category, so it is really a top-level category id. `categoryTitle` is set only on the first row of a group as a header. `sectionId` and `productId` are passed as the second and third arguments of `RequestStoreValidateOrder.ValidateStoreItemDetail`, and the model's new names say those slots carry a payment option and a pickup group. `qty` also sits next to a local `qty` in the activity-result handler, where `item1.qty = qty` is easy to misread. I want the model to say what it holds: `quantity`, `topCategoryId`, `paymentOptionId`, `pickupGroupId` and `groupTitle`.

The supporting calls get the same treatment. The presenter call `loadStoreItemStatus` becomes `loadSummary`. `UserLogDao.insertUserLog` becomes `logClick` for the delete-all and checkout buttons. In the neighbouring fragments, `getContentItemId` becomes `getItemId`, `refreshStoreDetail` becomes `refreshCartBadge`, `ScreenUtils.getScreenWidth` becomes `getDeviceWidth`, and `getItemId5` becomes `getShopItemId`. While I am in StoreDetailFragment I also fix the store name call. It passed Zh, Sc, En to a localize method that takes En, Zh, Sc everywhere else, so I use the title getters in the right order.

I am renaming rather than adding aliases or wrapper getters. Two names for one field would keep the confusion alive, and these are plain public fields accessed directly all over the fragment. Every access site has to move in one step: the min/max check against the rate bands, the merge loop that copies quantity by `itemId`, the checkout loop that compares quantity with `remainQty` and builds the category title map, the zero-quantity removal in both result handlers, the count in the commit path, and the quantity update by id in the activity-result handler.

The one place where a slip would change behaviour is the positional constructor of `ValidateStoreItemDetail`. I still need to look at its parameter order and confirm the second and third parameters really are payment option and pickup group, in that order, so the request sends exactly the values it sent before. The second risk is persistence. The cart is stored through `UserPreferences.setShoppingCartList`. If that serializes ShoppingCartItem by field name, as a JSON mapper probably would, carts saved under the old names would load with zero quantities and missing ids. The zero-quantity cleanup would then silently empty them. I need to check the serializer and, if needed, keep the old names readable or migrate the stored cart.

The semantics stay the same. The first band's `getQtyFrom` is still the minimum and the last band's `getQtyTo` the maximum. Rows with quantity 0 are still dropped, and the neighbouring-row comparison of the top category id still decides when a category title is fetched. Null header rows keep their null checks. I also have to update the presenter, `UserLogDao`, `StoreDetailActivity`, `ScreenUtils`, the store and item pojos, and the cart adapter. All of them probably reference the old names.

Tests should pin down the following. With bands 1-5 and 6-10, quantity 12 raises the maximum alert with %QTY_TO set to 10, and quantity below the first band raises the minimum alert. Merging by `itemId` copies the quantity. Rows set to zero are removed before commit. A validate request built from a cart item carries top category, payment option, pickup group, quantity and item id in the right positions. A cart saved before the rename still loads intact. The store name shows in the user's locale.